The presenter factories and Dagger components still type the view provider as the contract's View2 interface. The contracts' view is meant to be referred to as View, so these references need to use it. Otherwise the injection wiring and the contracts disagree, and the project won't build cleanly.

Right now ItineraryPresenterFactory holds a Provider<ItineraryListContract.View2> as its viewProvider field. Both its constructor and its static create method take that same type. The contract's view is now meant to be called View, so each View2 mention here has to become ItineraryListContract.View. The modelProvider and the way the factory is built stay as they are. The View2 name itself is unclear, and I'm not going to keep it alive with an alias or an extra overload. Two names for the same view role would only bring the mismatch back.

Other code uses this same pattern, so the rename can't stop at one file. ProductPresenterFactory, AreaSearchPresenterFactory (which imports AreaContract.View2 directly), ProductListPresenterFactory and ItineraryDetailsPresenterFactory need the same change. So do the generated-style components DaggerItineraryComponent, DaggerAreaSearchComponent, DaggerAreaSelectionComponent and DaggerHotelDetailsComponent. The modules that provide the view, and the activities that implement it, probably need a look too. The best check is that the whole project compiles and that each presenter still gets its view injected when its component is built.